The playlist Group class and several sibling model classes check non-null parameters and compare fields through an opaque helper, J4.k_2, with cryptic methods f and a. Readers can't tell what these calls do. Switch to the standard Kotlin runtime helpers so the intent is obvious and consistent across the codebase.

Right now the Group constructor calls J4.k_2.f with the parameter name first and the value second, for id and name but not kind. In equals, J4.k_2.a compares id, name and kind before count is compared with ==. The names say nothing. From how they are used, f is probably a null-parameter check and a a null-tolerant equality. Kotlin's Intrinsics class does the same jobs with readable names. I'm replacing f with checkNotNullParameter and a with areEqual. Keeping the old helper and renaming it locally would still leave a project-specific indirection, so I'd rather not.

The argument order flips: checkNotNullParameter takes the value first and the name second. Every call site has to swap arguments, or the check would test the literal string instead of the value. Kind stays unchecked. The same conversion applies to SeriesMatch, ExternalSubtitle, NowPlayingInfo, LiveParts, ListPrefEntity, TrackOption, PlayerTile and the remaining files. Where a file imports J4.k_2 directly, that import goes. Tests should pin two things: a null id or name throws, while a null kind is accepted, and equals treats null kinds as equal and compares count.